The family management screen is out of step with the APIs the rest of the app now uses. It calls base-fragment navigation, view-model loaders and LiveData accessors, a click-listener helper, and tip-dialog setters under names that no longer match what those classes provide. It also measures the description text through an unclear helper call. The screen should build against the current APIs and behave exactly as before: same dialogs and wording, same navigation targets, same refreshes on family events, and same leave/dismiss behaviour. That keeps the family module consistent and buildable alongside its sibling screens.

Right now `FamilyMangerFragment` talks to its collaborators through names that don't line up with what they expose. The names it uses are:
- `setClickListener` on views
- the `title`/`message` properties on `TipDialog`
- the `familyExperience`, `familyManager`, `familyDismiss` and `exitFamily` properties on the view model
- `loadFamilyManagerInfo`, `loadFamilyExperience` and `quitFamily`
- `startPage` for pushing fragments

For the CP name width it first measures `cpDescText` via `cn.dreamtobe.kpswitch.f.e_2.e(...)`, a call whose intent is unclear from its name. The surrounding code only reads `measuredWidth` afterwards, so all it needs is a measured view.

The sibling family fragments are moving to one vocabulary. Their navigation becomes `start`/`pop`, their dialogs use `setTitle`/`setMessage`/`setConfirmListener`, and their view-model accessors drop the `LiveData` suffix. This screen has to follow, or it stays the odd one out. My approach is to change the call sites here rather than add aliases such as `startPage` in `BaseDbFragment` or property shims in the view model. Aliases would keep two spellings of the same operation alive, and the other fragments are already dropping theirs.

For the view model, observers switch to `getFamilyExperience()`, `getFamilyManager()`, `getFamilyDismiss()` and `getExitFamily()`. Loading goes through `getFamilyManagerInfo(id)` and `getFamilyExperience(id)`, and a non-leader leaving calls `exitFamily(id)`. That relies on the view model having both a no-argument `getFamilyExperience()` returning the LiveData and a one-argument overload that triggers the load. I still need to confirm the two overloads don't clash.

The same care applies to `exitFamily`: it is now the method name and the root of the `getExitFamily()` accessor. The leader branch still goes to `dismissFamily`, and the observer bodies stay as they are: toast, post the leave event, finish the activity. Every EventBus handler (notice delete/edit/top, role set/delete, family update) refreshes through `getFamilyManagerInfo`. The `familyId?.let` guards stay, so nothing loads without an id.

For the measurement I call `measure(UNSPECIFIED, UNSPECIFIED)` on `cpDescText` directly. That gives the text's natural width, which is what the existing subtraction from the card width expects.

Click handlers on `familyInfoLayout` and the footer `bottomView` move to `clickWithTrigger`. That helper probably throttles repeat taps, which suits actions that open dialogs or share sheets. I should check its default interval doesn't swallow a legitimate second tap on the notification switch row.

Navigation becomes `start(...)` everywhere. `onDetail` and `onNotice` pass a nullable fragment (`familyDetail?.let`, `familyId?.let`), so `start` must accept null and ignore it the way `startPage` did. That needs a look before I rely on it.

The tip dialogs keep their exact Chinese strings and button setup; only the setter form changes. In the leave/dismiss flow, `this.setTitle(title)` inside `apply` must still resolve the locals `title` and `message` rather than dialog members. Kotlin resolves unqualified names to locals before members of the `apply` receiver, so the locals are not shadowed by dialog members.

Beyond this file, the related fragments need the matching renames:
- `FamilyDetailFragment`, `FamilyIMFragment`, `FamilyMemberFragment` and `FamilyMainFragment` on `start`/`pop` and the dialog setters
- `AddOrEditYcStarFragment` on its view-model accessors and dialog calls

A test should pin down these behaviours:
- A leader confirming calls `dismissFamily` and a member calls `exitFamily`.
- Each refresh event triggers `getFamilyManagerInfo` with the stored id, and nothing loads when the argument is missing.
- The notification-off dialog appears only when the switch is open.
- A null target passed to `start` doesn't crash.